The answer-card header ("答题卡(剩余未作答题数N道)") never goes down. Once a question is counted as unanswered, answering it later does not lower the remaining count. The header should show the true number of questions that are still unanswered, so that students can trust it while working through an exam.

In MyAdapter.getView, when the question at a position has no exam answer, that position goes into remainCount and tv_description is updated with its size. Because remainCount is a Set, calling getView several times for the same position still counts it once. When a question has an answer, the code only sets the checked background and white text. Positions are only ever added, so a question counted as unanswered stays counted after it is answered, and the header overstates how many are left.

The fix is to keep the set in step both ways. In the answered branch I remove the position from remainCount and refresh tv_description with the same text format used in the other branch. I also delete the comment that says positions are only added, since it is no longer true. Removing a position that is not in the set does nothing, so answered cells that were never counted are fine. The count still depends on getView having run for each cell, so positions that have never been rendered probably aren't counted at all; that needs a look. A test should render the card with some questions unanswered, answer one, refresh the adapter, and check that the header number drops by one.